The home screen's device status polling is fragile. With no stored device, the screen crashes when it loads. A single failed status fetch stops polling for good until the user leaves and comes back. A result that arrives after the fragment has been detached still tries to update the UI. The region code also falls back to the first two letters of the locale's three-letter country code, which is wrong for many countries. Polling should survive empty storage and transient errors. The fallback region should be the locale's real two-letter country code.

Today loadItems takes viewModel.getAllDevice()[0] unconditionally, so an empty device list throws before any request is made. I'll use firstOrNull and return early. Without a device there is nothing to poll, and nothing gets scheduled. In onSuccess the status is applied inside status?.let. That callback can fire after the fragment has been detached, and the UI work inside it would then touch views or context that are gone. Gating it with takeIf { isAdded } skips the UI update in that case. deviceStatus is still assigned just before the gate.

The polling loop is kept alive only by the handler.postDelayed at the end of onSuccess. onError just prints the stack trace, so one network failure ends polling. I'll have onError schedule the same delayed reloadDevice after RELOAD_TIME, guarded by isHome, and update the comment that says onError schedules nothing. I could move the scheduling into onComplete, but I'd have to check in the callback implementation whether onComplete always runs after both paths. Mirroring the existing block keeps behaviour explicit. A reload queued before onPause still fires but is a no-op once isHome is false, same as the success path.

In regionCode, the fallback is isO3Country.take(2). That happens to work for "AUS" and "NZL" but is wrong in general, because three-letter codes don't start with the two-letter code for many countries. Locale.country already gives the ISO two-letter code, uppercased with Locale.ROOT. A locale with no country still yields "". Tests should cover an empty device list not crashing, an error leading to another scheduled reload, and the locale fallback returning the two-letter country.